The import alias used for the view action type is misleading. In the scanner class, `com.jallelor.sdk.model.GpaAction` is imported as `ScanProgress`, even though it covers flashing, supplementary frames, lux readings and debug values as well as progress. The flash-side-effect class uses the same `ScanProgress` name for `GpaAction.Flashing` alone. So one name points at a sealed type in one file and at a single case in another, which confuses anyone reading `gpaViewActions` emits. Each alias should describe what it actually refers to, with no change in behaviour.

Right now the scanner class aliases `com.jallelor.sdk.model.GpaAction` to `ScanProgress`. It uses that alias for the `gpaViewActions` flow's type and for every emit into it: `SupplementaryFrame` when a supplementary frame is encoded, `Flashing` at the start of flashing, `Lux(lux)` when the lux value moves outside the 1e-7 tolerance, and `Debug(...)` when debug options are on. None of these is really "progress." The file also has its own nested `GpaScannerImpl.GpaAction` for state-machine actions, and that is probably why an alias was needed at all. The alias still has to exist, but it should name the role the type plays, which is actions sent to the GPA view.

I'll rename the alias to `GpaViewAction`. That matches the `gpaViewActions` property and its `gpaViewState` and `gpaViewEvents` siblings, and it no longer collides with the nested `GpaAction`. Another option is to drop the alias and write the fully qualified name at each use. That would be noisy, because the name appears in the constructor type and in four emits.

The state-side-effect class imports `GpaAction.Flashing as ScanProgress`, so there the same word means one case and not the whole type. That alias is simply unnecessary. `Flashing` doesn't clash with anything in that file, so I'll import it under its own name and update the KDoc reference and the emit call to match. `ScanCompleteSignal` and the nested `GpaAction` import stay as they are. After these edits I still need to search the module for any other use of `ScanProgress` as an alias so that no file keeps the old meaning.

The rename is purely at the source level. Import aliases don't exist in bytecode, so the flow's type and each emitted value are the same as before. Existing tests that collect from `gpaViewActions` should pass unchanged. Any test that asserts on the emitted sequence, such as `Flashing` before `ScanCompleteSignal` on the last flash or `Lux` only after a change beyond tolerance, keeps pinning behaviour. A successful compile is the main thing to confirm.